The filter event tracker does not build. It tries to pass the ViewEvent subtypes themselves as event values, and Kotlin rejects this because those Java subtypes are plain nested classes, not objects. There is also no empty-state event for the time filter to send. I want every filter load, filter update and loading toggle to push the correct ViewEvent value through the sink again, matching how the Java side exposes its events.

FilterEventTracker maps each FilterType to a ViewEvent in onItemsLoaded and onItemsUpdated, and maps the loading flag to Paused or Resumed in setLoading. Each value goes to tracker.update with eventSink. The code names ViewEvent.Empty, ViewEvent.Closed and the others as if they were Kotlin objects. ViewEvent is a Java abstract class, and its variants, such as Cancelled, are static final nested classes with a private constructor and a public static INSTANCE field. A bare class name is not a value in Kotlin, so these references fail to compile. Empty also does not exist among the variants yet, even though FILTER_BY_TIME depends on it.

The fix is to refer to each variant's INSTANCE field. I also need to add an Empty variant to ViewEvent in the same shape as Cancelled: a private constructor and a single INSTANCE. The other option would be to turn the Java variants into Kotlin objects, but that would change every Java caller. It would also depart from the singleton pattern ViewEvent already uses. I still need to check that Closed, Idle, Refreshing, Loading, Paused and Resumed each expose an INSTANCE like Cancelled does. They probably do.

In onItemsLoaded the event stays declared as ViewEvent. In onItemsUpdated the type is inferred, and it should come out as the common supertype ViewEvent. Both `when` blocks still cover every FilterType. A test should check that each FilterType and each loading flag value sends the expected singleton to tracker.update with eventSink, compared by identity.